The search screen's popular list, opened with the "DEFAULT" query, is now expected to show 10 results instead of 9. The test should check that count and also guarantee that the one adult title, "glass-houses-2024", never appears among those popular results.

The SearchFragmentTest case that opens SearchActivity with "DEFAULT" waits for the resultsList RecyclerView to fill, then asserts exactly 9 rows. The test backend's catalogue probably changes in other files, and the popular list now yields 10 rows. That same data includes an adult title, glass-houses-2024. A bare count cannot tell whether the extra row is that title leaking through, so I want the test to exclude it explicitly.

The test data does not put the slug on the row view. I learn each row's identity by clicking it and reading the TITLE_YEAR_SLUG extra from the next started activity. Each row must be laid out before row(popular, i) can return it, so I scroll to position i before clicking. Every click must start an activity, or getNextStartedActivity returns null. Then assertNotEquals on the slug pins the exclusion. I also need to import assertNotEquals.